The query method of FileAssetProvider builds its four-value result row in an array named objArr. That name says nothing about what the array holds, and it sits next to a three-value alternative. Give it a descriptive name so readers can see which row shape applies when the size is known. Behaviour must not change.

Right now query builds a MatrixCursor. It has columns _display_name, mime_type and _data when fileSize is 0, and it adds _size when fileSize is nonzero. It always fills a four-element array called objArr with the last path segment, the boxed fileSize, "image/jpeg" and the last path segment again. addRow then picks an inline three-value array when fileSize is 0 and uses objArr otherwise. The name objArr hides the fact that this array is the row that matches the sized column set. I'm renaming it to sizedRow, and this is the only edit to this method. It fits the other descriptive renames elsewhere, such as hasBackgroundImage and nameAsWallpaper.

I'm not restructuring the method, for example by building the array only when it is needed or by merging the two branches. That would go beyond a naming cleanup. The array is still allocated even when fileSize is 0, and that is harmless. The name is local, so nothing else has to change. Any existing test should still see identical cursor contents for both a zero size and a nonzero size.